The language picker sheet defines its own colours inline. Its title and the language names use a hard-coded dark navy, even though the app already has a shared navy colour for this purpose. Its red accent is held in a local value called `indigo`, which is misleading because the colour is red. If the shared palette is tuned later, this sheet will drift out of step, and the wrong name invites mistakes. The sheet should draw its text colour from the shared palette and describe its accent honestly. It should look exactly as it does now.

`LanguageSheet` declares three local colours. `indigo` is `0xFFE11D2E`, a red, despite its name. `slate` is `0xFF14213D`, a dark navy. `subtle` is a grey. `slate` colours the "Language"/"اللغة" title and each language's native-name label. `indigo` fills the selected row's check circle and the Save button's container. Nothing here is broken visually. The trouble is that the navy hex also lives in the shared `Navy` colour, and the same literal sits in other composables; the voice waveform's early bars use it too. Each copy is a chance for the palette to fork.

I am replacing `slate` with the shared `Navy` rather than keeping a local alias. An alias would just be one more name to keep in sync. I still need to confirm that `Navy` really is `0xFF14213D` before relying on it, because the sheet should render identically. I also need to check that it resolves in this file without an extra import. Alongside this, the waveform's navy literal moves to `Navy` and the comment seal's red moves to `SealRed`, so this is part of a broader move to named palette colours.

For the red I am not pulling in a shared constant. I only rename the local to `accent` and leave its value as it is. I am not sure a shared colour exists with exactly `E11D2E`. The reds elsewhere are different values: `9F2436` in the waveform and `C4143A` for the seal. Reusing one of them would visibly change the selected state and the button. Keeping it local and honestly named is the conservative step.

There is one coupling to keep in mind. The selected row's fill `0x14E11D2E` and the border, described as alpha `0x59`, repeat the accent's RGB as literals rather than deriving from it. The comment explaining this must now say `accent` instead of `indigo`. Those literals still have to be changed by hand if the accent ever changes. Deriving them with `accent.copy(alpha = …)` would be tidier, but that goes beyond a rename, so I am leaving them as they are. `subtle` stays as it is, and so do the unselected row's white background and the drag handle's grey.

There is no behavioural change to test. Language selection, `onPick`, `onSave` and the Arabic/English label choice keyed on `AppLang.current == "ar"` stay the same. A screenshot comparison of the sheet in both the English and Arabic states, with one row selected, should be pixel-identical before and after. That comparison would catch a `Navy` value that differs from the old literal.